The unpaid-orders list screen calls its list adapter, view holder, refresh layout and RxJava transformer through short, unclear names (`a_2`, `b_2`, `g_2`, and methods like `a`, `b`, `c`) that do not match the public APIs of those libraries. As a result the screen cannot be built or maintained against the real dependencies. The cancel action also needs to reach the presenter method the contract actually provides. The screen should use the libraries' real class and method names, so it builds and behaves as before: paging, refresh, the last-page footer, cancel, pay and resetting after a submit.

Today the screen holds its adapter as `com.github.a.a_2`, binds rows in an override called `a(b_2 holder, ...)`, and writes every field with `holder.a(id, text)`. It uses the same `holder.a(id)` to fetch the cancel and pay views. The refresh layout is driven through `c()`, `c(false)`, `c(500)` and `b(500)`, and `lifecycleTransformer` returns `io.a.g_2`. The listener types already come from the real `api` and `listener` packages of the smart refresh library. Only the adapter, holder, layout methods and the Rx type still use these unclear names, and nothing there lines up with the libraries the project depends on. I can't tell one `a` overload from another by reading it. The mix is the actual problem, more than any single wrong call.

The fix is to map each call onto the real API by what it does, not by its letter. On the adapter, the single-argument `a(list)` on load-more becomes `addData`. The two-argument `a(list, true)` on refresh becomes `notifyDataChangeAfterLoadMore(list, true)`. `b()` is the backing list, so it becomes `getData()`, and `a(false)` after setup becomes `openLoadAnimation(false)`. The row override becomes `convert(BaseViewHolder, ...)`, using `setText` and `getView`. On `SmartRefreshLayout`, the no-argument `c()` on a short page is `finishLoadMoreWithNoMoreData()`, and `c(false)` is `setNoMoreData(false)`. `c(500)` after a load-more is `finishLoadMore(500)`, and `b(500)` after a refresh is `finishRefresh(500)`. The Rx type is `io.reactivex.ObservableTransformer`. Another option would be to keep the short names and add a wrapper layer, but that hides the libraries behind names nobody can read. Sibling screens like the pay list, the top-up list and the invite fragment are moving to the same real names, so this screen should match them.

The cancel flow also has to change. `cancelOrder` currently calls `cancelOrder` on `TobePaidContract.Presenter`. I plan to call `loadTobePaidDetails` with the same user id, order id and two flags. Probably that is the name the contract gives the request behind the cancel dialog. I still need to check the contract and the presenter to confirm it really sends the cancel and that its result reaches `showSubmitResult`. The dialog is still dismissed right after the request goes out.

Behaviour has to stay exactly as it is. The last-page rule is `list.size() < 20`: seven rows finish with no more data, and a full twenty resets the no-more-data flag. That 20 must stay equal to the page size passed to `loadTobePaid`. Refresh still sets `pageNum` to 1 and clears `getData()` behind a null check before asking for page 1. Both `showSubmitResult` and the `101` branch of `onActivityResult` also clear `getData()` and reset `pageNum`, but without that null check. That is acceptable only because the adapter is created with a null list, and I assume it keeps a non-null list internally. That still needs a look. `shipmethod` must be non-null because `equals` is called on it. A null `createtime` still skips writing the time view.

Click listeners are still set on every bind, so a recycled row acts on the order it currently shows. Nothing about the adapter's constructor arguments (`this`, `null`, the item layout) or the layout manager changes.

A test should pin down the paging contract. A page of fewer than 20 rows ends load-more with no more data, and a page of 20 leaves load-more open. A refresh replaces the rows instead of adding to them, and a load-more adds to them. After a submit result or a successful return with request code 101, the list is emptied and page 1 is requested. Tapping confirm in the cancel dialog sends exactly one request to the presenter for that order's id and closes the dialog. A compile check against the real library artifacts is the first gate.